The wrong-question and collected-question screens interfere with each other. When both are open, the paper list on one screen can show the other screen's papers, because the second screen to open takes over the first one's category and mode. So papers from the wrong list turn up under the collected list. Each screen should keep its own list. Separately, when a tapped paper gets no usable answer, or the user turns out not to be logged in, the loading dialog stays on screen. It should close in those cases so the screen is not left stuck.

Right now `newInstance` hands out one static `textPaperListFragment` and only creates it the first time. Every later call reuses that object and calls `setArguments` on it with a new bundle. With "collection" and "wrong" both open, the second call overwrites `category_id` and `from` on a fragment the first screen already holds. Depending on when the fragment reads its arguments, the first screen shows or requests the other screen's papers. The existing comments already warn that `setArguments` can throw if the shared instance is added and its state saved. A lazily created singleton can't give two hosts two configurations, so I'm removing the static field and building a fresh fragment on every call. I'll still need to check whether anything else reads `TextPaperListFragment.textPaperListFragment` directly, since that reference goes away.

The second problem is the loading `dialog`. It is probably shown when a paper is tapped, before `UserUtil.getUserInfo` runs. Three early returns leave without closing it: the `isUserLogin` check, and the `TextUtils.isEmpty` checks in `reqTextPapterErrorSuccess` and `reqTextPaperCollectItemInfoSuccess`. Each of those returns should call `dialog.dismiss()` first. I'm not touching the success path, which opens `AnswerActivity`.

For the test, I want to open the "collection" screen first and then the "wrong" screen, since that order is what caused the overwrite. Then I answer the paper's wrong question again in the wrong list and destroy that screen. After that I tap "真题模拟" on the collection screen and check that "初级会计模拟试卷一" does not appear there. The existing assertions on the wrong list, such as "共1错题" and the 100% accuracy after choosing "B", should still pass.